In AppearancesTest, the animation test works out the index-buffer byte offset of the drawn rectangle in two places. Each time it does so with the same long regular expression over the recorded glDrawElements call, copied inline. I want that extraction written once and named, so the test reads as what it checks and any fix to the pattern happens in one place.

The animation test draws a frame, then pulls the fourth argument out of the recorded "glDrawElements [4, 6, 5123, N]" call. It does this with Integer.parseInt over a replaceAll with a capture group. It does that once for the first frame, to check that the next frame is 12 bytes further on (6 indices of 2 bytes). It does it again for the corner-region appearance to get cornerOffset. The two copies are identical, and the expression hides the intent. I'll add a small private static helper next to draw() in AppearancesTest, with a short doc comment saying it returns the byte offset into the index buffer of the drawn rectangle. Both sites will call it. A test-local helper is enough; nothing outside this class needs it.

The behaviour stays exactly the same. The pattern and the parseInt are unchanged, so the edge case also stays: if the drawn string has no matching call, replaceAll leaves the text as it is and parseInt throws. That fails the test loudly, which is fine. The check on second, which builds an expected string from offset + 12, stays as a contains check and does not use the helper. No production code changes. The existing assertions still pin down the frame stepping and the corner offset, so no new test is needed.